The splash loader for the CSJ/Pangle network is out of step with the rest of the ad code. It still refers to the old SDK-state, config and request-listener classes. It also records its load, fail, render, show, click and close events under a network name that differs from the one the dispatcher now uses to pick this loader. As a result the module does not build alongside its neighbours, and per-network statistics for this loader could be filed under the wrong key. The loader should build against the current classes and report every event under the same network name the dispatcher uses to select it.

Right now SplashAdLoader does several things. It gets the SDK singleton through AdSdkState.getInstance(). It reads the bidding config through AdLogger.getConfig() and calls getString on it. It casts its callback's listener to AdRequestContext.Listener. It passes AdSdkComponent.CSJ.mName to every StorageHelper call: recordLoadStart, recordLoadFail, recordRenderSuccess, recordShow, recordClick and recordClose. The surrounding code has moved on. SplashAd already builds an AdLoader and fetches AdSdkInitializer.getInstance(). AdLoadDispatcher takes an AdLoader.Listener and reads config through AdConfigManager.getConfig(). AdErrorThrottle reads values with getValue. This loader is left calling names that its callers no longer use.

The more important mismatch is the network name. AdLoadDispatcher decides to build a SplashAdLoader when thirdAdTypeName equals AdType.PANGLE.mName. The loader then records its lifecycle under AdSdkComponent.CSJ.mName. If those two constants ever carry different strings, the stats StorageHelper keeps for this network would sit under a key the dispatcher never matches against. I want one constant to do both jobs, so I will use AdType.PANGLE.mName in all six StorageHelper calls. That way the name that picks the loader is the same one that counts its events.

Besides the stats key, the rest is mechanical alignment. The singleton lookup becomes AdSdkInitializer.getInstance(), and the null check with Preconditions.throwStateError() stays as it is. The config fetch becomes AdConfigManager.getConfig(), and the read becomes getValue, matching how AdLoadDispatcher and AdErrorThrottle read the same config. The listener cast in the load callback becomes AdLoader.Listener, because SplashAdCallback now carries that type, and the dispatcher constructs SplashAdCallback with an AdLoader.Listener. I could keep small forwarding shims under the old names. But the callers already use the new names everywhere, and shims would keep two parallel vocabularies around, so I prefer to update the call sites directly.

There are some edge cases. The bid id still stays null when the config is absent, because the adConfig != null guard is unchanged. The error path still reads getMsg and getCode through null checks, so a null error still reaches the fail listener with a null message. The listener null check after the cast still throws a state error instead of silently dropping the ad. I am not changing any of that behaviour; only the types and constants it goes through change.

Other things still need a look. SplashAdLoader2 and the Kuaishou loader are selected in the dispatcher by AdType.detachTime.mName and AdType.KUAISHOU_SPLASH.mName. They probably record their events with their own older constants and should get the same treatment. It also still needs checking whether AdSdkComponent.CSJ and the old SdkConstants entries have any remaining users once this is done. AdErrorThrottle now works on AdSlotConfig.AdConfigListener instead of AdUnit. Nothing here touches that, but the strategy lists this loader receives come from the same config type.

A test should pin down that the string passed to StorageHelper for every lifecycle event equals the string the dispatcher uses to select SplashAdLoader. Then a future rename of one cannot quietly split the statistics. A second check should drive a successful load through the callback and confirm that SplashAdCallback's AdLoader.Listener receives the SplashAdContainer. A third should drive the config-absent case and confirm the slot still builds with a null bid id.